Custom commands defined in commands.yml ignore their restrictions and are unusable from the console. The plugin runs a command for any player without checking permission, cooldown, once-per-player or once-per-server limits, and the console gets "Unknown command" even for commands meant for it. Both problems need fixing. Restricted commands should refuse with the command's own error message, or with the configured default message. Commands flagged to register in the server should work from the console. Player-only and console-only commands should reject the other kind of sender. Once-per-player usage must persist across restarts.

Today `CommandManager.ejecutarComando` takes a `Player`. It sends the content and the success message, dispatches the post-commands as console, and marks the command as executed. `canExecute` is never consulted. Custom commands are only intercepted from player chat, so nothing is put in the server's command map and the console cannot reach them. `CustomCommand.canExecute` also has no check for once-per-server after a first run.

I'll widen the `ejecutarComando`, `canExecute`, `markExecuted` and `getRemainingCooldown` signatures to `CommandSender` so the console goes through the same path. Before running, I work out a rejection reason. If the command has a non-empty `getErrorMessage()` I use that, otherwise the default message from the config manager. `{segundos}` gets replaced with the remaining cooldown. For console access I register a Bukkit `Command` with the command's name, description and aliases, but only when `isRegisterInServer()` is true, so commands that don't opt in keep giving the console "Unknown command". A reload must not pile up duplicates, so `cargarComandos` removes its previous registrations from `getKnownCommands()` before loading again. I also add the `oncePerServer && lastServerExecution > 0` check.

The tests drive a fake server with scripted input. They should check several things. The permission rejection comes before op and success after. A cooldown message falls in the 20-something seconds range. Alex is refused a once-per-server command that Steve already used. Steve is still refused `/kit` after a restart while Alex can use it. The console runs `anuncio` with placeholders resolved but gets Unknown command for `kit`. Player-only `saludo` rejects the console and console-only `anuncio` rejects Steve.